Across the chat message item classes, the same helpers are imported under different local aliases. `getBindingColor` is called `getColorExt` in some files and `getColor` in others, `dpF` is called `dpFloat`, and `ScreenUtils` is called `ScreenUtils2`. This makes the code hard to search and confusing to read. Every file should call these helpers by their real names.

In GoodsLinkProvider, `app.json.getBindingColor` is imported `as getColorExt`, and that alias is used once to set the white solid color on the bubble background. Sibling items use the alias `getColor` for the same function. That name reads like the framework's `getColor`, which can mislead readers and hides the real helper from searches. The base item also brings in `dpInt` twice, once plainly and once as `dpToInt`, and renames `ScreenUtils`, `dpF` and others. I'm dropping the aliases rather than picking one shared alias, because the real names are already unambiguous and an alias would still diverge from the declaration.

Here that means importing `getBindingColor` directly and calling it at the `setSolidColor` site. The same cleanup has to go through every item that uses an alias, including `dpF`, `dpInt` and `ScreenUtils`. Before dropping each alias I still need to check that nothing in that file already has a `getBindingColor`, `dpF` or `ScreenUtils` in scope that would clash. Behavior should not change, so a successful compile plus the same bubble colors and radii on screen are what matter.